When a scripted pull-to-refresh step fails, the runner reports only "takes no pull now (disabled, refreshing or its list not at the top)". It does not say which of those three conditions applied. When the list blocks the pull, the message also gives no hint of why it counts as not at the top. The failure should name the actual cause and show what the list looks like at that moment, so these failures can be diagnosed without a debugger.

Right now the pull step in StartRunner finds the SwipeRefreshLayout around the target view. It then rejects the pull in one combined check on isEnabled, isRefreshing and canChildScrollUp(), with one vague message. Disabled or already refreshing are easy to reason about. A list that can still scroll up is the confusing case. That can come from a nonzero scroll offset, from a header or spacer row whose bounds sit above the top, or from a wrong margin on something like a space item. A separate change in SpacingModelCallback touches exactly that kind of margin.

I am splitting the check in two. The enabled/refreshing failure will print both flags. The scroll-up failure will look for the first RecyclerView inside the layout, if there is one. It will report the list's computeVerticalScrollOffset() and, for up to four children, each child's adapter position, class name and top..bottom. The minOf bound keeps this safe with fewer children, and with no RecyclerView the message simply ends. This is only diagnostics, so the refresh path after it stays as it is. A test, like the HomeJobsTest pull, should assert canChildScrollUp() is false at the top and that onRefresh brings back the first page alone.